Two problems in the phone number helpers. First, when the region check falls through to regex matching, the caller's callback is dropped, so the caller gets no result or error from that path. Second, looking up a country by eligibility id crashes when no eligibility type matches. It should return null instead.

In the region branch, the else path calls matchesRegex with null in place of the callback the enclosing method receives. Whatever matchesRegex would report through that callback never reaches the caller. Every other use of the callback probably expects it to be passed along, so I simply pass the existing callback through. I should still check how matchesRegex handles a non-null callback, so that the caller is not notified twice.

In the eligibility lookup, the stream filters the list with matchesEligibilityId, takes findFirst, and then calls get() on the Optional. When nothing matches, get() throws. The code just below already treats an empty ISO3 as "no country" through the ViewUtils.isNotEmpty check. So I map the Optional to getIso3 and fall back to null with orElse, which lets an unmatched id take the same path and return null without a lookup. I could guard with isPresent instead, but map/orElse keeps the chain and reuses that check. Tests should cover three cases: an unknown eligibility id returns null rather than throwing, a matched id still resolves through CountryUtils.getCountryByIso3, and the callback is invoked on the regex path.